Kill statuses posted to Minebase come out as broken HTML. When one player with an account kills another, the "Just killed …" and "Just got killed by …" messages, including the arrow versions, produce an anchor whose opening tag never closes and has no link text. The site then shows no readable name. Both players' statuses should show a proper link to the other player's profile, labelled with that player's name.

In the entity listener, the kill statuses join "<a href=u/" with the display name and then go straight to "</a>". The result is something like `<a href=u/bob</a>`: the opening tag has no closing `>` and the anchor has no body. The bug shows up in four places. Two are in the melee branch of the death handler, where the last damage cause is an EntityDamageByEntityEvent from a Player. The other two are in the arrow branch of the damage handler. The fix is the same in each: close the tag after the href and repeat the display name as the link text. I only touch the account-holder branches. The "(No minebase account)" messages hold no markup and stay as they are. Building the anchor in a shared helper would save some repetition, but four literal fixes are small and keep each message readable where it is written.

The MinebaseTest expectations currently encode the malformed form, `<a href=u/bob</a>`. They have to change to `<a href=u/bob>bob</a>` and `<a href=u/alice>alice</a>` for both the melee and the arrow cases, on both the killer's and the victim's status lists. The existing checks on deaths and kills counts stay as they are. I'm also adding guards nearby: a null last damage cause, and an arrow with no shooter. The test still needs a look to confirm its environment doesn't depend on those paths.